Navigation throughout the app goes through a homegrown NavController wrapper whose navigate method has the opaque name m and which callers have to build around the real controller. We want every screen to use the standard AndroidX Navigation controller directly, so the code is readable and the extra layer goes away.

Right now MainMenuClickListener imports app.bundle.NavController and opens settings by calling navController.m with the action id and a bundle holding "comingfrom". Elsewhere the wrapper gets built by hand, for example new app.bundle.NavController(navController) when the fragments construct their adapters and in InAppClickListener. Lookups also go through helper classes such as NavigationHelper and NavigationUtils. The method name m says nothing about what it does, and the wrapping is easy to get wrong. I'm replacing the import with androidx.navigation.NavController and calling navigate(id, bundle) directly. I'm not touching the wrapper's internals, since that would keep an extra layer for no benefit.

This only works if FragmentNavigator.navController is the AndroidX type, so that field and its NavHostFragment lookup change alongside. So do the other click listeners, fragments and adapter constructors that use the wrapper. The surrounding try/catch still swallows navigation failures, as the comment notes. A test should confirm that the settings action fires with the "comingfrom" extra intact.